The shared HTTP client keeps no cookies, so the login session cookie the backend sets is dropped. The user appears signed out on later requests and after a restart. Requests should carry the session cookie, kept across restarts, so the signed-in state holds.

Right now AppSettingsNavigator.initNetwork builds a single OkHttpClient with a 15 second connect timeout and a 30 second read timeout, then hands it to Retrofit. It sets no cookie jar, so OkHttp falls back to discarding cookies. The backend's "token" session cookie never comes back on later calls. The session code needs a persistent jar that survives restarts and that it can read the token from and clear on sign-out.

I don't want this class to know about SharedPreferences or where the session lives, so I'm exposing a static CookieJar field that defaults to CookieJar.NO_COOKIES, which keeps today's behaviour. The session layer can set it before initNetwork runs, and the builder picks it up. The edge case is ordering: if the jar is assigned after the client is built, it has no effect, because the field is read only once. Startup probably needs a look to make sure the session loads before network init. A test should pin down that a cookie the server sets on one response is sent back on the next request.